Three things go wrong with the nullnite item's world interactions. Crafting progress near a structure is measured from the wrong point, so a dropped nullnite can advance even when the structure is far away, for example 124 blocks straight below. The water wall overwrites whatever blocks lie in its path instead of filling only empty space, so it destroys terrain. And when a block is knocked loose and re-dropped from five blocks up, that spot may already be occupied. Crafting should depend on real distance to the structure, and neither effect should wipe out blocks it shouldn't.

In the crafting branch, once a nearby structure is located as structurePos, the squared distance is computed from itemEntity to pos, not to structurePos. The comments say progress only advances while lightsValue stays above 7.5, meaning distanceSquared under 11532.5. Because the measurement ignores the structure, any structure found within 64 lets progress run. A structure at the same x and z but far below the item is the clearest failure. The fix is to pass structurePos's three coordinates. A test should put a structure 124 blocks under a dropped nullnite with a shattered pendant beside it and check that crafting_progress stays 0 after a couple of ticks. The existing far and near cases should still read 0 as well.

The water wall loops over y and calls setBlockState with water at three columns, left, right and centre, with no check. Stone, ore or anything else the rays reach gets replaced, and the later cleanup then empties those spots, which leaves holes. I'll guard each placement with an isAir check on that position so existing blocks stay. The cleanup still removes all water in the 8x8x8 box around the centre, including water that was there before, and I'm not changing that step here. A test should place a solid block in one column and check that it survives the wall.

In the block-lift effect, a block qualifies only if the block above it is air, and then it spawns a falling-block copy at pos.up(5). The check covers only one block up, so the fifth may be solid. In that case I'll spawn the copy at pos itself, which was just set to air, and otherwise keep the five-up spawn. A test should cover the blocked case.